Saving groups and entries from the down-comer result screen rewrites the whole blueprints file in place. If that write is cut short, for example because the app is killed or storage runs out, the file can be left truncated or unreadable, and every saved group and client is lost. Also, when adding a new group fails, the user gets no message at all.

A save should either complete fully or leave the earlier data untouched. A failed group creation should tell the user it did not work. The other result screens that save to the same kind of file need the same behaviour.

There are three save paths: adding a group, adding a result to a selected group, and creating a named group with its `$info`. Each one reads the whole map `cc`, changes it, and writes it back by opening a `FileOutputStream` directly on `file_blueprints`. That constructor truncates the file as soon as it opens. So from that moment until `writeObject` finishes and the streams close, the only copy of the user's data on disk is partial. Any interruption in that window destroys everything saved before, not just the new entry.

My fix is to serialize into a sibling file, `file_blueprints` plus ".tmp", and then rename it over the real file. The temporary file sits in the same directory, so the rename replaces the file in one step, and the old file stays intact until the new one is fully written. `File.renameTo` reports failure by returning false and does not throw. I check its result and throw an `IOException`, which needs a new import, so the failure reaches the existing catch blocks. This means the success toast and the vibration only happen after the rename has succeeded. I could have kept a backup copy or used a helper class instead, but a temp write followed by a rename is small and fits the stream code already here. The other result activities (cistern, gutter, grease trap and others) repeat the same pattern, so they get the identical treatment to stay consistent.

The group-creation catch block currently only prints the stack trace, so I am adding a "Falha ao cadastrar cliente." toast there. The catch blocks of the other two paths still need a check to see whether they already tell the user about failures.

Tests should cover three cases. After a normal save, reading the file back shows both the old entries and the new one. When the write fails partway, the previous file is still readable and unchanged. When the rename fails, the user sees the failure toast and not "Grupo adicionado com sucesso!".